The bedroom filter sheet's adapter and its row bindings carry misleading names: BathroomFilterAdapter2, BathroomItemBinding2 and BathroomItemBinding3. Nothing marks them as bedroom code, so they are easily mistaken for the real bathroom filter classes. Rename them after bedrooms. Behaviour must not change.

The bedroom filter sheet builds a BathroomFilterAdapter2 over its list of BathroomModel counts. That adapter inflates bedroom_filter_item, and DataBinderMapperImpl turns that layout into BathroomItemBinding3, which extends BathroomItemBinding2. The mapper comment already warns that this binding and the bathroom_filter_item binding, BathroomItemBinding, are separate classes and must not be swapped. The numbered bathroom names make that mistake easy. I'll rename the adapter to BedroomFilterAdapter, the abstract binding to BedroomItemBaseBinding and the concrete one to BedroomItemBinding. I'm leaving BathroomModel, BathroomsFilteredCallback and the nested BathroomViewHolder alone to keep the rename narrow.

In ScreenClickListener, the import and the local adapter variable in the bedroom sheet's apply branch have to change. BedroomFilterSheet, ItemClickListener's cast, the mapper and the moved class files change with it. The layout tag and R.layout.bedroom_filter_item stay as they are. After the rename I'll look for any other references to the old names. A test should check that applying the bedroom filter still passes only the selected items to the callback, and an empty list when none are selected.